The illegal-report test skips the real way a user reaches "my illegal reports". It signs in as lisi and then starts IllegalReportActivity directly with an Intent. The Work tab's "违法举报" tile is never exercised, so that entry point could break unnoticed. The test should open the list by tapping that tile after signing in, just as a user would.

Right now IllegalReportTest signs in lisi and then builds an Intent for IllegalReportActivity by hand. A comment explains that tile 801 starts the activity with no extras and that the menu grid belongs to another issue. Now the grid can be driven, because PatrolTest already has a helper, `tile`. It waits until the named tile's text appears in the home window. Then it clicks that text view's grandparent and follows to the opened activity. I want to reuse that helper rather than copy the text-lookup and click logic. So I make `tile` package-private in PatrolTest and call PatrolTest.tile with the activity that signIn returns and the name "违法举报".

One catch is that the tile may sit below the fold on Robolectric's default screen. If it is never laid out, the wait or the click probably fails. So I give the test class a @Config with qualifiers w411dp-h891dp, a phone tall enough for the whole grid. PatrolTest's own configuration still needs a look to confirm it matches. The existing assertions stay as they are: the opened activity is IllegalReportActivity, and lisi's list has two rows, without 周八's report.